In the WhatsApp status sharing code, the local holding the app's sharing link is named `file_maps2`. That name says nothing about what it holds and reads like a map of files. It should carry a name that says it is the sharing URL, so readers understand the message being built. Behaviour must stay the same.

`setWhatsAppStatus` builds a share message. It starts from the daily-saver string, gets the link from `Utils_KRT(mContext).getsharingurl()`, and puts that link into a raw string with blank lines between it and the second message. The link is stored in `file_maps2`, which misleads: it is not a map and has nothing to do with files. Nearby code has the same problem, such as `des` for a language adapter and `week` for a language item, so I am doing a naming pass across the project. Here I rename the local to `sharingUrl` and update the one interpolation that uses it.

I am only renaming, not restructuring. I leave the `+=` on the raw string, the trailing semicolon and the force-unwrapped `statusPath` as they are. The local is used only once in the template, so nothing outside this method is affected. The message text must come out byte-for-byte the same, including the blank lines around the link. A test that checks the built string, if one exists, should still pass unchanged.